When nobody is signed in, the home screen still behaves as if there were a customer. It follows up on a "last order" and can show an orders badge, even though a guest has no orders. A guest should see no last-order follow-up, no rating sheet and no orders count. The signed-in customer's flow should keep working as it does now. This matters because guests otherwise trigger order lookups that make no sense for them and can end up with a misleading home screen.

When MainActivity opens as the home screen with the "home" extra, it asks for the last order. ApiResponseCallback then follows it up with a rating sheet and the orders badge. The tests open home without any signed-in customer, and the TestBackend answers anyway, so the flow runs whether or not a customer exists. To stop the order lookups for guests, the home screen probably has to check ReportManager's current customer first. Once it does, every test that expects the order flow must sign someone in.

In the test, I add an optional guest flag to openHome. By default it sets customer c1 through ReportManager.getInstance().setCustomer. The Customer is parsed with GsonProvider from a minimal JSON holding only the id, probably because that is the easiest way to build one. The existing rating and badge tests then run unchanged as c1. AccountListenersTest builds AccountActivity the same way, so it also needs c1 set before the activity is created. Other test classes that open customer screens probably need the same treatment and still need a look.

The new guest test is about something not happening, so there is nothing for backend.await to wait on. Instead it sleeps and idles the main looper a fixed number of times, giving any stray callback a chance to land. Then it asserts that presenter.order stays null and that ordersCount stays GONE. One risk needs checking: ReportManager is a singleton. If the customer set by an earlier test survives into the guest test, that test would pass or fail for the wrong reason. I need to confirm that state is reset between Robolectric tests, or clear it explicitly.